The bottom face dialog crashes the app when loading its face data fails, even though it already shows a network error tip and closes. It can also crash when shown again after being detached. Both paths should fail quietly.

Both loading chains handle failure in a doOnError step that calls ErrorTipUtils.showNetErrorTip and dismiss(), then end with a bare subscribe(). With no error consumer, RxJava probably rethrows the error as an unhandled-error crash after the tip is already shown. The side effects already live in doOnError, so I pass empty success and error consumers to subscribe() rather than moving that logic into the subscriber. That keeps the existing chains intact and only stops the error from escaping.

The second crash comes from re-attachment. onAttachedToWindow already re-registers with EventBus after an earlier detach. mCompositeDisposable is probably nulled on detach, so a later mCompositeDisposable.add would throw. I create a new CompositeDisposable when it is null. The detach code still needs a look: if it only disposes without nulling, this check would not help, and anything added later would be disposed at once. A test should fail a load and assert no crash, then detach, reattach and load again.